The public view fields on CredentialEditItemBinding have terse names: rootView, key, label and value. From the call site you cannot tell that key is an icon, label is a text view and value is an edit field. Give them descriptive, type-revealing names, matching the naming the other binding classes are moving to, so that callers read clearly and consistently.

Today CredentialEditItemBinding exposes four public final fields, rootView, key, label and value. Their types are ConstraintLayout, AppCompatImageView, AppCompatTextView and AppCompatEditText. The constructor copies its arguments straight into them, and getRoot returns rootView. The names say what the data means but not what kind of view each one is, and value is especially vague. I'll rename the fields to rootLayout, keyIcon, labelText and valueInput, following the same scheme as CategoryEditorItemBinding, which uses rootLayout and valueInput. getRoot then returns rootLayout.

I'm leaving the constructor's parameter names and order unchanged. That keeps existing construction sites compiling and limits the change to field access. Every caller that reads these fields, probably adapters or fragments that handle credential items, still has to be updated, and I need to search the project for them. A test should check that each field holds the view passed in at its position and that getRoot returns the root layout.